Tapping a sound tile in the shop's sound list needs to reach the sound list screen with the tapped sound, typed as a shop sound. Cells with no sound should report nothing. Today the group adapter's click listener is an untyped view model and the click helper is shared, so this typed flow is missing.

SoundGroupAdapter takes a baseListener of type SoundViewModel. It imports setOnClickAction from the common package. There is now a generic SoundViewModel<T> in app.adapter. Its onItemClick(item: T) is implemented by the screen. Its default onSoundClick takes a nullable ShopProduct.Sound, does nothing for null, and otherwise casts the sound to T and forwards it. That means the adapter's constructor must name the type argument. This adapter deals only in sounds, so I pick SoundViewModel<ShopProduct.Sound>. With that type argument the unchecked cast in onSoundClick cannot fail at runtime.

I also switch the import to setOnClickAction in app.adapter, which probably sits next to the interface and suits this listener. I still need to check that the helper exists there and that its signature matches how it is called. Callers that build SoundGroupAdapter, and the cell bindings that call onSoundClick, have to pass a listener typed for sounds. A test should check two things: tapping a cell with a sound calls onItemClick with that exact sound, and a cell without a sound triggers no call.